The book detail screen does not build. The code that opens a book after tapping it refers to a deferred-open type by a name that does not match the class, and the helper that actually opens the book resolves to the wrong class. Opening books from this screen has to work again.

When a book is tapped, the click handler saves a deferred open as pendingAction, capturing the from-my-books flag and then resetting it, and that object's execute() later opens the book. The handler builds it as PendingBookOpen, but the class whose execute() I'm looking at is probably the activity's inner class BookOpener, so that name likely does not resolve. Inside that inner class, the plain name BookOpener means the inner class itself and hides the imported epub support opener. So new BookOpener(BookDetailViewActivity.this) targets the wrong constructor and cannot call openBookSimple.

I'll keep the inner class name and make the handler construct BookOpener(book, isFromMyBooks). In execute() I'll spell out jp.galnorex.kreader.android.epub.support.BookOpener. Renaming the inner class would also remove the clash, but it touches more code and I'd still need to check every place that uses it. Behaviour stays as it is: the flag still applies to exactly one open, and openBookSimple still gets bookRepository, getBook() and isExternal(). I still need to check other places in the file for the same shadowing. A test should tap a bundled book and a non-bundled book and check that each opens once with the right from-my-books value.